The scale report screen is wrong in two ways. Its default start date should be one month before today, but on days the previous month lacks it lands in early this month: on March 31 it shows March 3 instead of the end of February. The same default is wrong on the other list screens too. Also, a results entry with a missing name or a non-numeric "data" value can crash the screen or leave the list and charts inconsistent. The screen should tolerate such entries.

The start date is computed today by setting Calendar.MONTH to the current month minus one. Calendar is lenient, so January rolling back to December of the previous year works. But the day of month is kept and then normalised: March 31 becomes "February 31", which is March 3, or March 2 in a leap year. Calendar.add with -1 on MONTH handles the year rollover and clamps the day to the last day of the shorter month. That is what a user expects from "one month back", so I use it here and in every other activity that repeats the same line. A test should fix the clock to March 31 and to a January date, then check the start date.

In the results loop, "data" is parsed from a string into an int, probably with Integer.parseInt. A non-numeric value throws NumberFormatException, which the JSONException catch does not catch, so the screen crashes. If an entry fails, scaleNames[i] stays null, which the charts and the name-length check are probably not ready for. items.add(i, json) is also fragile: once an earlier entry is skipped, items is shorter than i, and inserting at index i probably throws. So I default each name to an empty string before the try, catch NumberFormatException together with JSONException, and append to items instead of inserting by index. A failed entry then shows in the charts with an empty name and 0, or with its parsed "data" value if only the name is missing, and stays out of the list. A test should feed a mix of good entries, an entry without "name" and one with "data" like "1.5". It should check that nothing crashes, that the arrays stay the full length with "" for the bad entries and 0 for the one with bad "data", and that the list holds only the good ones in order.